The shared helper objects don't build cleanly. Some declare the same object twice or have imports partway through the file. GuidanceComposeUtils also carries a generic MutableStateFlow wrapper that doesn't fit its Compose-facing members. Each helper file should have one well-formed declaration and no stray members, so the module compiles.

GuidanceComposeUtils is otherwise a flat set of @JvmStatic forwarders: icons, the index-overflow throw, and composables such as ProductCard, PlanDetail and PlanSummary. Alongside them sits createNullSafeWrapper, which takes an Any? and returns a MutableStateFlow<Any?>, written with fully qualified kotlinx.coroutines.flow names. It is an untyped state holder with nothing to do with the UI forwarders. I'd rather drop it than keep it. Because it is @JvmStatic, Java callers could reference it, so I still need to search the project for uses. Any that turn up can build a MutableStateFlow directly with a proper type.

The same cleanup applies to the sibling helpers. Outlines has a second object Outlines declared inside the first. CompositionStrategies repeats its header. NavigationHelper has imports and a second object header in the middle of the file. I'll move the imports to the top and keep a single object in each file. In Outlines, collapsing the duplicate also drops addInt, so its callers need the same check. The test that matters is that the module compiles. Beyond that, captureStrategy should still be DisposeOnDetachedFromWindow, and rememberFollowupItemState should still resolve on NavigationHelper.